Recoloured images from the palette-swapping loader fail to show. The loader overwrites palette bytes inside the PNG data before decoding it, but the chunk's stored checksum still describes the old bytes. Decoders that verify chunk CRCs then reject the image, and the loader returns null. Swapped-palette images should decode the same way the originals do.

Today the loader copies entries from palette_table into raw_image starting at reading_index, patching the array in place. It then hands the array to Image.createImage, and any exception ends in a null return. The PNG chunk holding those bytes keeps its stored CRC-32, which now no longer matches its type and data. A decoder that checks the CRC fails on it. The fix is to recompute that chunk's CRC after patching, before decoding, rather than rebuilding the whole PNG or hoping the platform decoder skips the check.

I treat reading_index as the start of the chunk data. The big-endian length sits eight bytes before it and the type four bytes before it. The CRC covers type and data and is written big-endian right after the data. A bitwise loop with the reflected polynomial 0xEDB88320 avoids a lookup table. I should check that reading_index really points at the data start for every palette resource. A test should patch a known PNG and compare the rewritten CRC bytes with a reference CRC-32 over the same bytes.